The cutout (notch) implementations extend a base class from the `notch` package and use hook names like onPrepare, onAttach and applyCutout. StatusBarManager, meanwhile, holds a separate StatusBarImpl with its own method names. The two don't line up. The cutout handlers should plug into StatusBarManager directly through the shared status-bar base type, with hook names that follow the Activity lifecycle, so there is one contract to maintain.

Today ResourceCutoutImpl extends CutoutProvider from the `notch` package. It overrides onPrepare, onAttach and applyCutout, and applyCutout simply calls onPrepare and then computeScale. StatusBarManager stores an unrelated StatusBarImpl and calls applyAlways, applyPortrait, applyLandscape, clear, applyWithCallback, getInset and supports on it. So the cutout classes cannot be held as the manager's impl without an adapter. I'd rather not add a bridge layer. Instead I'll move every implementation onto app.statusbar.CutoutBase and its StatusBarCallback, and rename the hooks to lifecycle names. That mapping is onAttach to onCreate, applyCutout to onStart, and onPrepare to onResume. In ReflectiveCutoutImplV2, onRelease becomes onPause. The manager then types impl as CutoutBase and calls onStart, onResume, onPause, onCreate, getCutoutHeight and hasCutout.

In this file the behaviour must stay the same, and only the names and the base type change. onStart still delegates to onResume before computeScale. onResume and onCreate still call super first and keep their hasCutout(window) branches. Every sibling class has to switch in the same step, or the @Override annotations will break compilation. Those siblings are ReflectiveCutoutImpl, ReflectiveCutoutImplV2 and NoOpCutoutImpl. The manager now calls onPause(activity, null) on clear, so any onPause override in an implementation should probably handle a null callback. That still needs a look. A test should check that onStart on ResourceCutoutImpl runs the onResume path, and that hasCutout drives the manager's supported flag.